Several screens and view models hand the status view a richer set of statuses than it knows about. Some of these, such as no user, no topic and a personal no-data state, have no layout in this view, so those callers cannot pass them in. The view should accept every such status and show the matching layout when it has one, or the plain no-data layout when it does not. It should also offer a no-data state with a button.

Today DataStatusView takes only its own Status enum, and setStatus works with that. Code across the app refers to a DataStatusView.DataStatus that the view does not define. That code includes observers in the search fragments and ActiveMessageActivity, the status field in PersonalQAModel, and probably view models shared with DataStatusViewV2. Those view models publish V2's wider set of statuses: NO_USER, NO_TOPIC, NO_DATA_BUTTON and NO_DATA_PERSONAL. One option is to move every caller over to Status. I am doing that where the values fit, and I am also pointing their LoadType imports at com.obtavel.android.common. But that route cannot work for view models that publish statuses this view lacks, and changing them would affect V2 as well.

So I am adding a nested DataStatus enum that mirrors V2's set, and a setStatus(DataStatus) overload. It maps a value by name with Status.valueOf and falls back to NO_DATA when valueOf throws IllegalArgumentException. A null value does nothing. Mapping by name means any constant the two enums share must keep exactly the same spelling, including the odd NO_Ta_FANS and NO_Ta_FOLLOW. I am adding NO_DATA_BUTTON to Status so that it passes through instead of falling back. The existing setStatus(Status) still needs a look to confirm it has a branch and a layout for that value. A test should cover these cases: every DataStatus whose name exists in Status shows that state; NO_USER, NO_TOPIC and NO_DATA_PERSONAL show NO_DATA; NO_DATA_BUTTON maps to itself; and null leaves the current state alone.